Several local names in the quick-order step 2.1 screen say nothing about what they hold, or mislead. The array of filters copied from the description field's layout is named like a constant for a no-space/special-character filter. Listener parameters are called i, a loop variable service1, and the formatted time string stringBuilder. This makes the code harder to read and review. Rename these to describe what they actually are, using the same style as the sibling screens being tidied alongside. The behaviour of the screen must stay exactly as it is now.

In initWidgets, the description field's existing filters are read from the layout into an array named NOSPACE_SPECIALCHAR_FILTER. The code copies them into a new array one slot longer and puts a LengthFilter(300) in the last slot. The all-caps name reads like a static constant. It also claims a specific filter type, but the array holds whatever the XML defined. The comment beside it already explains that setFilters replaces the whole array. So currentFilters says what the variable is, and the comment no longer fights the name.

The two editor-action listeners, on mReceiveEditText and mAddressEditText, take the action code as a parameter named i and compare it with EditorInfo.IME_ACTION_DONE. Naming it actionId matches the meaning of that argument in the editor-action callback. The item-click listener on mReceiveEditText passes i into getAdapter().getItem, so position is the honest name. I leave the trailing l as it is because it is never read. In the shop-id loop, service1 is a child of service, so child reads naturally and matches the renames going into Step5Fragment and QuickOrderStep1Fragment. In onTimeSet, a String named stringBuilder is not a StringBuilder. Calling it time describes the " %02d:%02d" value appended to mTimeEditText.

I could push further, for example by extracting the filter-appending logic into a helper or restructuring the shop-id loop. I am keeping this to pure renames. Each one is local to a method or lambda, so nothing outside the file can depend on these names, and a reviewer can check each one by eye. Any change to logic would belong in a separate piece of work.

I need to check that each new name does not shadow anything in scope. child and position must not collide with fields or outer lambda parameters. actionId must not clash with anything in initWidgets. In the shop-id loop the break still exits only the inner loop, and the rename does not change that. The format string in onTimeSet, including its leading space, stays byte-identical, because showDatePicker splits on that space to read the date back. Locale.US stays as well.

Nothing else has to change in this file. The sibling fragments and the push-notification activity get the same treatment, with names such as googleMap, itemFormat and countFormat. Those are separate local edits, and they are consistent with these names rather than dependent on them.

No behaviour moves, so there is nothing new to test. If anything should be pinned down, it is what must stay the same. The description field should still reject input beyond 300 characters and keep its XML filters. IME_ACTION_DONE on either field should still hide the keyboard and move focus to mFocusEditText, and on the address field it should still set isNewAddress. Picking a suggestion should still store that adapter item in mCurrentShop. Setting a time should still append " HH:mm" after the date. A successful compile plus a quick manual pass over those paths covers it.